The Phase tests spend a whole separate test on streams that have no detector, and that test pins the exact wording of an observer message from needsService. That wording should not be locked down there. The no-detector case should still be covered, briefly, alongside the main phase behaviour.

The first test in PhaseTest builds phase "P" with two detector streams plus a third stream "C" that has no detector. It then checks needsService, the observer notifications and reset. A second test builds a bare Phase with one detector-less stream and asserts two things: needsService is false, and the first observer argument's text contains "needsService: false". That message check ties the test to the exact format of a notification. Observer arguments are now probably logged straight into a transcript, so their wording is likely to change, and this check is brittle.

I'll drop stream C from phase P, so that test covers only the two streams with detectors. At the end of the same test I'll build a fresh Phase holding only a detector-less stream and assert that needsService is false, with no check on observers. The separate test goes away. What stays pinned is that a stream with no detector never asks for service and that reset still reaches the detector.